The generated view-binding classes, including the one for the other-user bubble layout, do their child-view lookups through a project-local helper. Across the codebase that helper is inconsistent: different packages (views versus view) and different method names (findChildViewById, findView, find). We want every binding to use the standard AndroidX view-binding lookup instead, so the classes look like ordinary generated bindings and behave the same way. Each binding should still fail on the first missing required view and report that view's id, exactly as it does today.

Right now the bubble binding's bind method fills nine required views: clOtherBubble, clOtherBubbleStatusContainer, ivChatMsg, llOtherBubbleContainer, the two MateImageViews, and three TextViews. For each one it sets id to the R.id value, calls ViewFinder.findChildViewById(rootView, id) from views.ViewFinder, casts the result, and breaks out of the labelled missingId block on null. Because id still names the missing view at that point, the error after the block can report it. That control flow is correct and I want to keep it exactly as it is.

The problem is the helper. This file imports views.ViewFinder. Sibling bindings import view.ViewFinder and call findView, and another calls find. So the same lookup is spread across at least two packages and three method names. AndroidX already ships ViewBindings.findChildViewById for this purpose, and this class already implements androidx.viewbinding.ViewBinding, so the library is probably already on this module's classpath. I should still check that the viewbinding version in use provides the ViewBindings class.

The smallest fix is to change the import to androidx.viewbinding.ViewBindings and redirect each call to ViewBindings.findChildViewById with the same arguments. I could instead unify the local helpers under one name, but that would keep a private copy of something the library maintains. I am keeping the explicit casts here. The AndroidX method is generic, so the casts are redundant but harmless, and removing them is optional tidying that is out of scope. One of the other bindings already relies on type inference instead.

I need to compare the local helper's behaviour with ViewBindings.findChildViewById before I trust the swap. In particular, I need to know whether it searched only the children of rootView or included rootView itself, and what it did when rootView is not a ViewGroup. The cast targets are unchanged, so a view whose type doesn't match would still throw a ClassCastException as before. The order of lookups must stay the same, because the first missing id is the one that gets reported. Once every binding is migrated, the ViewFinder classes should have no callers left. I need to check for remaining references before deleting them, and the other bindings need the same migration.

A test should inflate the bubble layout and confirm that bind returns a binding with all nine fields non-null and of the expected types. A second case should bind a root that lacks one required id, such as tvBubbleState, and check that bind fails naming that id and not a later one. That pins down both the lookup and the ordering of the labelled-break flow.